Banner indicator styles in the world-tour guide popup, and in several other banner screens, are set with bare integers such as 4, 2 and 0. Nobody can tell which shape each number means without checking the library. The calls should name the style they mean, so the code stays readable and does not break silently if the library's numbering shifts.

In the popup's banner setup, the indicator is configured with setIndicatorStyle(4), next to the slider color, width, height and gap. The 4 is a raw constant from the zhpan indicator library. From the other call sites, 4 corresponds to a rounded-rect slider, 2 to a dash and 0 to a circle. The slide mode value 2 maps to smooth. I'll replace each number with the matching named constant from com.zhpan.indicator.enums (IndicatorStyle.ROUND_RECT here) and add the import. I'm not defining local constants, because the library already names these values.

The same literal pattern appears in other banner providers and fragments, so I'll convert all of them together, including setSlideMode. The mapping must stay exact, or the visuals change. I still need to check that the library's constants hold the same values the literals did. A quick visual check of each banner's indicator shape should confirm nothing shifted.